Dismissing the "Reset to default" confirmation with the window's close box or Escape still resets the tab page. The same happens with the second baud-rate warning on the RS232 panel. Only an explicit Yes should reset values. Anything else should leave the settings untouched, so users don't lose configuration by accident.

Right now the reset handler in IRConfigCallbacks asks with JOptionPane.showConfirmDialog and returns only when the result equals NO_OPTION. A YES_NO dialog can also return CLOSED_OPTION when the user closes it without choosing, and that value falls through to the reset code. The nested baud-rate confirmation on the RS232 path has the same check, so closing it still sets cmbBaudrate and cmbAuxBaudrate to index 3 when they are enabled. I'll invert both tests so they proceed only on YES_OPTION. That way any non-Yes result, now or later, counts as a cancel. Adding a separate check for CLOSED_OPTION would be narrower and easier to get wrong.

Both confirmations need the fix, not just the first. A test should drive the reset with each outcome (yes, no, closed) and check that values change only on yes. The dialog is modal and uses null as parent, so the test probably has to stub or intercept it.